The touch-handling code in our custom ViewPager is hard to read because of its names. The local result flag is spelled "conSumed", the two fields that hold the coordinates of the last ACTION_DOWN are called mCurrentX and mCurrentY even though they never track the current position, and onLayout takes single-letter parameters. Anyone reasoning about the horizontal-scroll detection is misled into thinking the comparison is against the latest pointer position. Please tidy these names so the code says what it means, with no change at all to how touches, paging or double-tap are handled.

The pager's dispatchTouchEvent records the pointer count, then tracks whether the gesture is horizontal. On ACTION_DOWN it stores ev.getX() and ev.getY() into mCurrentX and mCurrentY and clears horizontalScroll. On ACTION_MOVE it compares the absolute X distance from those stored values with the absolute Y distance and sets horizontalScroll once X wins. Nothing else writes those fields, so they hold the down point for the whole gesture. The "mCurrent" prefix therefore suggests the wrong thing: a reader could assume they update on each move and that the test compares consecutive moves, which it does not.

The other naming problems are smaller but add up. Both dispatchTouchEvent and onTouchEvent use a local boolean named conSumed, an odd mixed-case spelling that is simply "consumed". In dispatchTouchEvent it is set from super.dispatchTouchEvent, then overwritten by gestureDetector.onTouchEvent when a detector is present, or by doubleTapListener.onDoubleTap in the two-pointer branch. It is forced false in the catch blocks and in the three-or-more-pointer branch. onTouchEvent follows the same pattern around super.onTouchEvent. onLayout's override just forwards l, t, r, b to super, and those letters say less than left, top, right, bottom.

I am going with a pure rename: mCurrentX/mCurrentY become downX/downY, conSumed becomes consumed in both methods, and the onLayout parameters get full words. The existing comments already speak of "the down point", so downX and downY line up with the prose beside them. I could also have reworked the logic, for example folding the duplicated catch blocks together or questioning why the gesture detector's result replaces the pager's return value. Those would change behaviour or at least raise that risk, and the request is to keep behaviour exactly as it is. The comments describing those quirks stay as they are, and I leave the logic alone.

The fields are private, so the rename of downX and downY should be limited to this class. I still need a quick search of the project for any reflection or string references to mCurrentX or mCurrentY before I am sure. The local variables and the onLayout parameter names cannot leak outside their methods. The onLayout signature keeps the same types and order, so it remains a valid override. Every assignment and the final return in both touch methods must pick up the new local name, or the code will not compile. That makes the compiler a good check that nothing was missed.

For edge cases, the only things that could go wrong are a missed occurrence or an accidental change to an expression while retyping it. The horizontal test still has to read Math.abs(downX - ev.getX()) against Math.abs(downY - ev.getY()) with a strict greater-than. ACTION_DOWN has to keep assigning both fields and clearing horizontalScroll in the same branch, so I will compare those lines carefully.

A test should pin down the behaviour that the names describe. After a DOWN at some point, a single-pointer MOVE with larger X than Y displacement from that point sets horizontalScroll and lets onTouchEvent reach super when swipe is on and zoom is off. A MOVE that is mostly vertical leaves it false, and a new DOWN resets it. Existing touch tests, if any, should pass unchanged. I would also confirm that the return values for one, two and three pointers match what they were before.